When a recycled horizontal offers list is bound to a different section, the section that used to own the view keeps its scroll listener, its stale layout manager and its scroll state. Its scroll position is then lost or corrupted. Each section should keep its own scroll position across recycling, and an old owner should stop reacting to a view it no longer holds.

Right now, binding removes only this section's own scrollListener from the recycler before it sets the items and scrolls to positionToScroll. That stops one section from registering twice on the same view. But when a recycled view moves from section A to section B, A's listener stays attached. A's scroll state and layoutManager reference still point at the shared view. B's scrolling then feeds into A's listener, so A's saved position drifts or goes stale.

I record the current owner in a tag on the recycler, keyed by R.id.offers_recycler. On bind, if a different section is tagged, I detach its listener and save its current position into its positionToScroll while the view still shows its items. I also reset userScrolled and drop its layoutManager. Then I tag the view with this section. When the owner is the same section, nothing needs releasing, because its own listener is already removed before being re-added.

A test should bind section A, scroll it, and rebind the view to section B. It should check that scrolling B leaves A untouched and that A returns to its saved position. It is probably worth checking that getCurrentPosition handles the layout manager at that moment.